Several Robolectric UI tests each define their own identical private helper for tapping a view after a one-second pause, and most also duplicate a "find text view containing this text" helper. The copies can drift apart. The tests should share one definition of each helper, with the current behaviour kept.

Today InvoiceDetailTest has a private tap(view) that idles the main looper for one second, so a user seems to read before tapping. It then walks up from the view through its parents until one has click listeners, and calls performClick. The same body is copied into CarrierPrizeTutorialTest, InvoiceEditTest and InvoiceWinningTutorialTest. Those three also carry a private containing(text) built on Screens.roots and Screens.find. The Screens helper object already holds withText and waitFor, so that is the obvious home for both. I am not adding a base test class, because the tests only need plain functions.

In each test I delete the private copy and import Screens.tap, plus Screens.containing where it is used. InvoiceDetailTest only needs tap, since it has its own seen(). The moved tap keeps the non-null assertion, so a missing view still fails with an NPE. The parent walk is unchanged too, so a view with no clickable ancestor still throws on the cast. Imports such as Duration, Looper and shadowOf may be unused in the tests afterwards, and that needs a look. The existing tests still passing is the check that behaviour is unchanged.